Uploading a video from the Home screen header does not behave correctly. The posted form does not carry the category and description the user picked on the post screen. The remaining-time figure logged during the upload is meaningless. Tapping the cancel icon and then answering "no" still leaves the app in a state where returning to Home can start the same upload again. When the first page of a video list comes back as an error, the loading shimmer never goes away. The upload should send what the user chose, keep going unless cancel is confirmed, and every list should settle after an error.

The multipart body built in HomeFragment reads `category_id` from `AppConstants.uploadCategoryId` and `description` from `AppConstants.uploadDescription`. The screen where the user picks a category and types a description probably stores them in `selectedCategoryId` and `videoDescription` instead, so the upload sends stale or empty values. I'll read those two fields and confirm against the post screen that these are the ones it writes. `title` still comes from `uploadTitle`, and that looks right.

The ETA logic in the ProgressUIListener has two faults. First, `tsLong` is taken from `System.nanoTime()` inside the progress callback, just before `elapsedNano` is computed, so elapsed time is always near zero and the ETA is nonsense. Second, the result is converted with `TimeUnit.MILLISECONDS.toSeconds` even though the value is in nanoseconds. I'll make `tsLong` a field of the anonymous listener so it is captured once, when the listener is built right before the request is posted. I'll also convert with `NANOSECONDS`. The formula `elapsedNano * totalBytes / numBytes - elapsedNano` divides by `numBytes`, so I still need to check whether the first progress callback can arrive with zero bytes. The progress bar math (`percent * 100`, truncated) stays as it is.

The cancel icon's click handler clears `AppConstants.isUploadStarting` as soon as it is tapped, before the confirmation dialog shows. According to the comment in `onUIProgressFinish`, onResume only starts an upload while that flag is false. So a user who taps cancel, declines, and comes back to Home can trigger a second upload of the same file while the first is still running. I'll clear the flag only in the positive button, next to `uploadCancelled` and `isUploadInProgress`. I'll also clear `isUploadVideo` there, because a confirmed cancel should probably leave nothing pending that onResume could pick up again. Clearing it on tap would just move the same bug.

In the list loaders, when `pageNumber == 1` and the response is an error, the code shows the empty view or the list but never calls `recyclerListCategory.hideShimmerAdapter()`, so the shimmer stays up over everything. I'll add that call in the home list's error branch. PopularFragment and VideoListByCLActivity need the same fix so the three screens behave alike. Later pages stay as they are, since they already keep the rows on screen.

Other edits have to land together with these. The helpers are being unified as `ApiClient.hasError` and `ApiClient.parseResponse`. PopularFragment already uses `hasError`, and VideoListByCLActivity moves off `isErrorResponse`/`toJsonObject`. So HomeFragment's `hasServerError` and `parseJson` calls, including the one in the upload response handler and its comment, must switch to the new names. The story-row scroll in onResume should read `AppConstants.storyPosition` in place of `scrollTargetPosition`, and the comment there should say the same. VideoListByCLActivity also needs `incrementViewCount` to take the list the video came from, and its toolbar should read `categoryName`. Any other callers of the old names still need a project-wide look.

A Robolectric test against the stub server should check several things. The posted form carries the selected category id, title and description. Tapping cancel and declining keeps `isUploadStarting` set and the upload alive. Confirming cancel clears `isUploadStarting`, `isUploadVideo` and `isUploadInProgress` and stops UploadingService. An error response for page one hides the shimmer and shows the empty view when the list is empty. The ETA is harder to check through the UI, but a test could at least confirm that progress callbacks move the bar without throwing.